The authentication presenter casts `mView` to `IAuthView` at every place it talks to the view: prefilling stored user info, page resume, reading the name and card id, advancing the step indicator, showing the auth result and resetting for re-auth. The casts are noise that hides what each call does. They also make it look as if the view could be something other than an auth view. I want these calls to read as plain calls on the view, with no change at all to what the presenter does. The unused import should go too.

Today `AuthPresenter` wraps every view interaction in `((IAuthView) mView)`. That covers `setUserInfo` during setup and `onPageResume`. It covers `getCardId` and `getName` in `onAuthBtnClick` and again when building the cert-result request. It also covers `handleStateIndex(1)` after a successful certify response, `showAuthResult(response.passType)`, and `reAuth()` in `handleAuthError`. Each cast targets the same interface, and nothing in the class ever treats `mView` as anything else. The casts add nothing at runtime beyond a check that is already expected to pass.

The cause is how `mView` is declared relative to this presenter. The plan is to drop the casts with no change in any other file. That only compiles if `AbsAuthPresenter` already exposes `mView` with a type that carries the `IAuthView` methods, probably through a generic view parameter or a narrowed field. The casts look like a leftover from before that typing existed. I still need to look at `AbsAuthPresenter` to confirm the field's declared type really includes `setUserInfo`, `onPageResume`, `getCardId`, `getName`, `handleStateIndex`, `showAuthResult` and `reAuth`. If it doesn't, the edit won't compile and the fix would belong in the base class.

I could introduce a local typed getter, or a field assigned once with the cast. That would still keep a cast and a second reference to maintain. Calling `mView` directly is the smallest edit, and it lets the compiler, not a runtime cast, guarantee the view type. Once no cast remains, the `IAuthView` import is unused and should be removed so the file stays warning-free. Nothing else in the file depends on that import by name.

Behaviour must stay identical, and a few subtleties are worth preserving exactly. In the request, `realName` and `cardId` are still read fresh from the view at submit time, not from the `realName`/`cardId` fields saved on the auth click; the comment there says so deliberately. The prefill condition is unchanged: it runs if either the name or the card id is non-empty, and the second argument is true when one of the two is empty. `reAuth()` is still called before the error toast in `handleAuthError`. The only observable difference would have been a `ClassCastException` if some subclass of the view were not an `IAuthView`, and the typed field rules that out at compile time.

No new tests are strictly needed for a pure type cleanup, but existing presenter tests should keep passing. It is worth having one that pins down the view interactions with a mock view. Clicking auth should read the card id and name from the view. A certify success with a valid response should call `handleStateIndex(1)`. The result callback should pass `response.passType` to `showAuthResult`. An error should call `reAuth()`. The submit request should carry the view's current name and card id, even if they changed after the click.